DeviceInfo.getScreenSize returns the screen size in two different formats. The first call gives "1080x2400", and later calls give "1080*2400" from the cache. Callers that parse or compare the value get different answers depending on timing. It should always return the "WxH" form.

Right now getScreenSize builds the result from DisplayMetrics. It stores widthPixels + "*" + heightPixels in the static screenSize field but returns widthPixels + "x" + heightPixels. Any later call with a non-empty cache returns the starred string, so the format depends on whether the method has run before. The comment above the cache check even documents this as current behaviour. I could change the return to use "*" instead, but the first-call "x" form is what callers probably expect and parse, so I am aligning the cached value to "x". I am also updating the comment so it no longer describes the mismatch. The early-return branches for a null context and the empty string on exception stay as they are.

A test should call getScreenSize twice in a row with a context. It should assert that both results are equal and match the digits-x-digits form. Since screenSize is static, the test needs to reset or account for cached state. Any code that splits the value on "*" still needs a look.